The app still builds against the old LeanCloud SDK (com.avos.avoscloud) and the pre-AndroidX support library. We want to move to the current LeanCloud SDK under cn.leancloud and to AndroidX, keeping behaviour the same. This lets the project stay on supported libraries and build with up-to-date tooling. The post list views that fetch pages through cloud functions must keep working.

Today MyPostRecycleView imports LinearLayoutManager and RecyclerView from android.support.v7. It pages liked posts by calling AVCloud.rpcFunctionInBackground with the cloud method name and a map carrying "page" and "perPage". Its callback is a FunctionCallback<List<LikePost>> whose done method takes an AVException. With the SDK move, the RecyclerView imports switch to androidx.recyclerview.widget. The AV types become LCCloud, LCException and cn.leancloud.callback.FunctionCallback. In the new SDK, cloud calls return observables rather than taking a callback directly. Rather than wire a subscription at every call site, I route the call through the shared CloudApi.rpcFunction helper in commonlib. It takes the same method, map and callback, so the callback body stays as it is.

The callback still dismisses the dialog and treats an empty first page as it did. The same substitution has to happen in MyPostListView, MyTopicGameRecView and MyGameRankView, and probably in other files too. The live-query and fetch paths there need ObserverBuilder. A check should confirm that CloudApi.rpcFunction delivers results on the main thread, since done touches the dialog and adapter. It should also confirm that a List<LikePost> still arrives correctly typed.